The service detail screen loads its logo through image-library calls with unclear one-letter names. Nobody can tell what those calls do, and they do not match the library's documented API. They should read as the normal API and keep the same behaviour: centre-crop plus a placeholder image.

ServiceDetailActivity's detail callback runs a chain built from an import named `com.bumptech.glide.l`: `l.a(this).a(url).f().j(R.drawable.upload_history_zwf).a(serviceLogoImageView)`. The names are unclear, but the call shape fits Glide's fluent builder. The mapping is `with(this)`, then `load(AppConfig.IMAGE_URL_PREFIX + detailDao.tpdz)`, then `centerCrop()`, then `placeholder(...)`, then `into(serviceLogoImageView)`. I'll import `com.bumptech.glide.Glide` and write that chain out. I won't keep the short names or wrap them in a helper, because they probably don't resolve against the published Glide API at all. The URL, the drawable and the target view stay as they are.

The same cleanup is happening elsewhere: IDOcrResultActivity's Glide call, Picasso's `b(...)` becoming `error(...)`, and the permission listener callbacks. So I have to be careful about which call maps to placeholder and which to error. Here `j` is the placeholder, not the error drawable. A check should pin down three things: the placeholder appears while loading, the loaded logo is centre-cropped, and the URL prefix is unchanged.